Robolectric tests that share the backend rule leak into each other. Screens from earlier tests still receive later tests' location broadcasts, so they post and toast at the wrong time. Background work started in one test can also finish during the next one. Each test should begin clean and finish its own background work, so results stay independent and reliable.

The rule's setup already resets shared static state by reflection. It forces the `enabled` flag of butterknife's `DebouncingOnClickListener` back to true. It does nothing about `LocalBroadcastManager`, which keeps its singleton, and so its registered receivers, in a static `mInstance` that Robolectric does not reset between tests. A screen from an earlier test therefore stays registered and reacts to this test's location broadcasts. Unregistering each receiver would mean relying on every screen's lifecycle being driven to completion, which tests don't always do. Clearing `mInstance` to null is simpler and covers every receiver at once, so I do that in the same setup, beside the butterknife reset.

The other leak is `AsyncTask`s still running when a test ends. Their `onPostExecute` then lands on the main looper in the next test. So I add an `after()` that keeps idling the main looper while watching `THREAD_POOL_EXECUTOR`. It stops once the pool has had no active tasks and an empty queue for 5 checks in a row. A task can queue follow-up work, so one idle check isn't enough. The loop is capped at 500 iterations with a 10 ms sleep, so a stuck task can't hang the suite. If the sleep is interrupted, I restore the interrupt flag. A test should pin down that a broadcast sent in one test never reaches a screen from an earlier test.